The time recorder integration can react when a Gleeo recording starts, but nothing reacts when a recording stops. Users who want a flow to run at the end of a work session, for example to log it, export it or switch a profile back, have no way to do that today. I want a "recording stopped" trigger that works like the existing "recording started" one. It should use the same project and task filters, the same editor and the same flow variables, and its default name should say "stopped" instead of "started", both with and without filters.

The start trigger's receive path checks the broadcast extras and fires only when `event.type` equals the literal "start". The project and task names must both be present and pass `TimeRecorderSync.matchesProjectFilter`. When that holds, it puts `project_title`, `task_name` and `start` into a fresh `ExecutionContext` and executes the trigger. The default name is also tied to start: `getDefaultName` reads `R.string.trigger_gleeo_recording_started_default_name` directly when no filter is enabled, and the filtered variant otherwise. Everything that makes this a start trigger comes down to one string literal and two resource ids.

The stop trigger needs the same filters, editor, persisted tags and variables. The class already holds all of that, so copying it would duplicate the filter handling and the serialization and let the two drift apart. I could add a stored event-type field that the user picks in the editor, but that changes what gets saved and gives one trigger two meanings. I prefer three small package-private hooks instead: `getEventType`, `getDefaultNameId` and `getFilteredDefaultNameId`. A subclass in the same package overrides them to return "stop" and the stopped name resources. The comparison is written as `getEventType().equals(extras.getString("event.type"))`, so a missing type is just false and never throws. Missing extras are still consumed without firing, as before.

While in this method, I switch the variable writes from `put` to `set`. That is probably the accessor the variables container expects, and I want to confirm that against its API. One edge case stays as it is: the stop trigger still exposes the `start` variable read from the broadcast. If a stop broadcast carries no start extra, the existing comment about `getLong` returning 0 applies and the variable will be 0. Other work remains outside this class. It needs the two stopped name strings in every translation. The new trigger type probably also has to be registered wherever trigger types are listed or created from saved XML, and that needs a look.

Tests should pin down a few behaviours. The start trigger ignores a "stop" broadcast and the stop trigger ignores a "start" one. Each still rejects missing extras, a missing type, and a missing project or task name. Filtering behaves the same for both. The stop trigger sets `project_title`, `task_name` and `start` when it fires. Each trigger's default name uses its own resource in both the unfiltered and filtered cases.